The location tracker checks location permissions through an unclear helper, b_2.a, imported from a.a.b.a. No one reading the code can tell what that call does. It also ties the class to an odd dependency that other parts of the app are moving away from. The permission checks should use the standard support-library way of asking whether a permission is granted, so the class reads clearly and stays consistent with the fragments around it. The behaviour must stay exactly as it is today.

LocationTracker checks location permissions in two places. One is the initial check before it looks at providers. The other is inside the networkEnabled branch. Each check asks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, by comparing b_2.a(this.context, permission) against PackageManager.PERMISSION_GRANTED. If both are missing, it sets gpsEnabled to false and calls ActivityCompat.requestPermissions. In the first check that request only happens when activity.isLocationPermissionGranted() is false. The helper's name says nothing about what it does, and the import of a.a.b.a.b_2 is the only thing tying this class to that package.

The fix is to call ContextCompat.checkSelfPermission with the same context and permission string. It returns the same kind of value, a PERMISSION_GRANTED-style int, so the comparisons and the && stay untouched. I am not rewriting the checks around ActivityCompat or in any other shape. Keeping the same expression means the only thing that changes is which call answers the permission question. The unreadable import goes away and the support-library ContextCompat import comes in next to ActivityCompat. The related fragments are being moved to ContextCompat.checkSelfPermission for the same kind of check, so this keeps them consistent.

For edge cases, the cast of this.context to Activity for the permission request stays as it is. The context still has to be an activity. Nothing else in this class should need to change, but I should search the project for other b_2.a callers before removing anything they depend on. A test should pin down three cases. With neither permission granted, gpsEnabled ends up false and a request for both permissions goes out, unless the activity already reports them granted. With either permission granted, no request is made.